When copying or moving a file fails partway, the copy helpers in Deplacer can leave the source or destination file open. Examples: the destination file can't be created, or a read or write error occurs. The method returns false, but the open handles stay around until garbage collection. This can keep files locked, stop a later delete or retry, and waste file descriptors in long runs. Every copy path in the class should release both files it opened, whether the copy succeeds or fails. The return values should stay as they are today.

Three methods in Deplacer follow the same pattern: the first method, `copierFichier`, and the one that copies `nomFichier` from `pathSrc + arbores` to `pathDest + arbores`. Each declares `FileInputStream in` and `FileOutputStream out` inside an inner try, and their outer finally blocks are empty. The input stream is opened first, so if creating `out` throws, `in` is already open and nothing closes it. The same holds for an IOException during the buffer loop, where both streams are open. The inner catch turns the failure into `return false`, and the streams simply leak. The success path probably closes them already, but the error paths do not.

My fix is to declare both streams as null before the outer try and close them in the outer finally that already exists. That finally needs a small private helper, `fermer(Closeable)`. It skips null, because opening may fail before either stream exists, and it swallows IOException from close so a close failure cannot replace the method's boolean result. Calling close a second time on a stream the success path has already closed is harmless for file streams, so the finally can run on every path. I am not using try-with-resources. In the first two methods `out` is assigned in one of two branches depending on `dest.endsWith("/")`, which fits a nullable variable better. The neighbouring stream fixes in the project also use plain try/finally, so this keeps the style consistent. The empty finally blocks give me an obvious place to put the cleanup.

A test should make the destination impossible to create, for example a missing or read-only directory. It should then check that each method returns false and that the source file's handle is released: afterwards the source can be renamed or deleted, which matters especially where open files are locked. A normal copy should still return true with identical content.